Paying for a flight at the bank gateway does not take the user to the bank's page. The flight payment sheet lists the wallet, MPL and the bank gateway. Choosing the gateway and pressing pay does not open the page the server gave for it, so the purchase cannot be finished there. Choosing the gateway should open that page and leave the payment waiting for the bank's answer, as the general payment sheet already does. A test should guard this, because only the wallet path of flight booking is covered today.

In `BaseActivity`, `onGatewayPayment` passes whatever string it receives straight to `openUrl`, and it skips the call only when that string is empty. That works for the general purchase sheet, which hands over the gateway's page. The flight payment sheet reports the gateway's name instead. So the activity tries to open a bare name as if it were an address, and the bank page never appears. The `result` in scope already carries the server's gateway list under `data.gateways.items`, and each entry has both a `gatewayName` and a `paymentUrl`.

I could change the flight sheet so it passes the page itself. That spreads the fix across the sheet and whatever feeds it, and the sheet may not have the page to hand. Resolving in the one callback is smaller. I look for a gateway whose name equals the string received and use its `paymentUrl`. If nothing matches, I fall back to the string itself. The general sheet's page will not match any gateway name, so it passes through unchanged. The empty check moves onto the resolved value. If the data, the gateway list or a matching entry is missing, the null-safe chain also falls back to the received string. A short comment on the callback will record that the two sheets pass different things.

For the test, the existing wallet test already walks search, picking the first flight, entering Ali Rezaei and confirming, up to the payment sheet. I will pull that walk into a private helper that returns the sheet's decor view. The wallet test and a new gateway test can then share it, and each keeps only its own payment steps. The wallet test keeps its wallet balance and its ticket and seat assertions as they are.

The new test signs in without funding the wallet and searches ten days ahead. The gateway comes after the wallet and MPL, so it picks the last `PayWayView`, then presses pay. It should pin down two things. First, the next started activity is an `ACTION_VIEW` whose path is `/api/gateway/` followed by the token of the newest payment. Second, that payment's transaction state is still `PaymentsApi.WAITING`, so nothing settles before the bank replies.